The controller's field holding the stage's ring of rooms is named `turnQueue`, and its accessor is `getTurnQueue()`. It holds no turns and no queue. It holds one `LevelData` per room, is indexed by room number minus one, and supplies the current room's level data. The misleading name confuses anyone reading code that reaches the current room this way, and that code is spread across item dropping, NPC pathing, camera handling and tests. I want the field and accessor renamed so they say they hold the rooms, with no change in behaviour anywhere.

Today `MapController` keeps a public `LevelRing turnQueue` and exposes it through `getTurnQueue()`. On setup it builds the ring with `getRoomCapacity(stageId)` entries, or with a single entry for stage 0, and adds one `LevelData` per room. `enterRoom` selects an entry with `setIndex(room - 1)`. `loadRoom`, the state-machine cases (including 700 and the room-cleared check) and `showDialog` all read the current room through it. `releaseResources` disposes it and sets it to null. Nothing in this usage is turn-based. The name probably comes from an earlier reading of what the structure was for, and it now misleads.

I'm renaming the field to `rooms` and the accessor to `getRooms()`. I considered keeping `getTurnQueue()` as a deprecated alias. But the field is public and written directly by `LevelTest` and `ActorTest`, and `MapCameraController` reads it directly. A half-rename would leave two names for one thing. A clean rename across all callers is simpler and leaves nothing stale behind.

The comments that name the field also have to change. The one in `enterRoom` explains the 1-based to 0-based room indexing. The Javadoc on `dispose` explains the ordering: `cleanupScene` needs `sceneRoot`, the camera and the ring, so `releaseResources` must come last because it nulls the ring. That ordering constraint stays exactly as it is. Only the name in the text changes. The type stays `LevelRing`, and I'm leaving that alone here.

Callers outside this file include:
- `ItemDropper`, which hides items, reads stage id and state for its break counter, stops spawning, and finds the current level for `placeAt`.
- `NpcBrain`, in two places where it fetches the tile grid.
- `LevelData`, whose object-id upper bound depends on the current level's id.
- `MapCameraController`, which accesses the field directly for stage 4 handling and `updateFloorTiles`.
- `ChallengeTest`, `LevelTest` and `ActorTest`.

Other files likely reference it too, so I'll search the project for every remaining `turnQueue` and `getTurnQueue` before I finish. Since Java won't compile with a dangling reference, the compiler acts as a safety net here.

Edge cases are about preserving behaviour exactly. The room count can be -1 for an unknown stage, which gives an empty loop, and the rename doesn't change that. The room-cleared branch still calls `applyDoorStates` for the same stage/room pairs. It still checks `hasSize` against the current state before enabling the arrow. The reset paths in `enterRoom` with `clearTimeline` and in `cleanupScene` still call `resetState` on the current entry. Every access should map one to one. No ordering changes, and no new null checks.

For tests, the existing suites should pass unchanged apart from the renamed references. `ChallengeTest` still asserts that the current room's state is 1 after entering play and that the rankings are recorded. `LevelTest` and `ActorTest` inject a prebuilt ring through the public field. Those injections are the best pin that the field name and its public visibility survived the rename. If anything, I'd make sure at least one test goes through `getRooms()` and one assigns `rooms` directly, so both access paths stay covered.